The My Orders page only lists sports plans. Plans a user buys for the digital lottery do not show up anywhere there. Add a "选号" (digital) tab to My Orders that lists the digital plans the user has bought, so those purchases can be found again.

MyOrderActivityTest today checks only the sports side of My Orders. It opens a plan row and checks that the route goes to "/match/tjxq" with the right projid. The digital plans a user pays for have no place on the page. The follow page is gaining a "选号" tab backed by /digital/ endpoints, so My Orders should match it. I'll add a digital tab that, when tapped, loads /digital/findorderlist.do. It should use the same paging style as the other digital lists, pageSize=20, state=0, pageNum=1, rather than reusing the sports order endpoint. The rows come from the digital plan data.

The test should seed the fake server's "digital" data with a paid order. That order has orderid SZ00000099, customid 10001 and projid 50024. Then the test taps "选号", lets the page settle, and checks two things: that the exact request was made, and that the plan title "第2024139期大乐透前区五码" appears. That title probably comes from the server's digital project data joined on projid, which still needs a look.